The Robolectric UI tests share one JVM. State from an earlier test (EventBus subscribers or sticky events) leaks into later ones, so results depend on run order. The rewarded-ad promo test also checks dialog and finishing state right after a button click, before the posted work has run. Each test should start from a clean bus and check only settled state, so the suite passes in any order.

RewardedAdPromoActivityTest starts the server once through Launch.server() in a @BeforeClass and does nothing per test. That means the default EventBus is probably reused across tests and classes. Stale registrations or sticky events from a previous activity can reach handlers in the next test. I'll call Launch.freshBus() in a @Before method, in the same way as in MainActivityTest, RewardedUnlockTest, BeforeLevelInterstitialTest, InterstitialAdPromoActivityTest, DailyKeysTest and the new PreviewViewTest. Resetting inside each test body instead would be easy to forget. A single shared hook keeps things uniform.

In the promo test, a click on the cancel dialog's negative button is followed at once by assertTrue(promo.isFinishing()). A click on the positive button is followed by assertFalse(dialog.isShowing()). With a fresh bus, the effects of those clicks may now run through posted work, possibly bus delivery on the main looper, so I idle with Launch.idle(100) after each click before asserting. The later Launch.idle(6000) and the deliver(main, promo) path stay as they are. The test should still pin down that an early close asks first and pays nothing, that the recorded calls read "opened canceled closed ", and that continuing dismisses the dialog without finishing the promo.